A course the user has bought through the cart and paid for still opens from the course home as if unbought. The course details show the buy bar and no circular menu, so the user can't get to the bought-course features. Even when the menu is reachable, two of its items lead nowhere useful. Picking another version or teacher does not change what the introduction page shows. Picking a course in the learning record does not switch the details to that course. A bought course should open as bought, and both menu choices should visibly take effect.

Today `NR10_CourseDetailsActivity.setupUnboughtCourse` binds the course and calls `showBuyBar` with the price and whether `getIsBuy()` is 1. That is the whole path for a course reached from the course home list. The bought-course setup with the circular menu lives in `setupBoughtCourse`, and this path never calls it. So a course whose detail reports `isBuy == 1` shows the buy bar and not `nr10_menu`. The fix is to call `setupBoughtCourse` from the unbought path when the detail says the user owns the course. I'm not adding a separate entry point. The course home cannot know ownership before the detail loads, and the detail response is where `isBuy` is known.

The menu's results arrive in `onActivityResult`. Only request code 1011, the version/teacher screen, is handled. It reads `myclassid` and `teacherid` from the result and reloads through `eventRegistry.request(1, loadCallback)`. The learning record screen answers the same way but under 1012, so its result is dropped. It returns the same extras, so I can let 1012 fall through to the 1011 branch. A second, near-identical reload would only add code. I should still confirm that `NR06_LearningRecordActivity` really puts `myclassid` and `teacherid` in its result intent.

The version change reloads, but the introduction page does not follow. The intro and the evaluation pages are embedded through `getLocalActivityManager().startActivity` with fixed ids. Starting them again for another course gives an intent that differs only in its extras. As I understand `LocalActivityManager`, such an intent counts as equal to the old one and the existing page is kept as it is. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents makes the manager restart the page with the new extras. That keeps the structure as it is, rather than tearing down the manager or pushing the new course id into the child activity by hand. I'll leave a short comment saying why the flag is there, since it looks arbitrary otherwise.

For tests, the existing unbought test opens the course home, waits for the three tabs, and taps the first row of the first pager page. I'll pull that into a helper that takes a tab index, clicks that tab, and waits until the pager's current item is that tab before reading `pager.getChildAt(tab)`. That lets a test reach the 冲刺班 tab as well. Small helpers for the title, for opening a menu item's screen, and for handing a finishing screen's result back through `shadowOf(details).receiveResult` keep the tests readable. The purchase itself goes through the shared `CourseScreens.buyThroughTheCart`, which logs in, fills the cart, and pays through the order.

The tests should pin down three behaviours. First, after buying c1011 and c1021, the 精讲班 course opened from the course home shows `nr10_menu` and hides `nr10_buy_bar`. Second, in the version screen, choosing the first teacher of the second group (李青) makes the intro page's `nr12_price` read ￥159. That check reaches the "intro" child through the local activity manager, so it only passes if the page really restarts. Third, after opening the 冲刺班 course once so that it appears in the learning record, picking that record from the 精讲班 menu switches the details title to "建设工程经济 冲刺班".

Edge cases: the record list's order is not something I should rely on, so the test searches for the entry whose text starts with the sprint title instead of using a fixed position. I also assert that each menu screen is finishing before its result is handed back, so a screen that never answers fails clearly rather than leaving the details unchanged. The unbought test keeps its assertions and only uses the shared helper.